The filter REST endpoints have three rough edges. Building the home page portlet list fails outright when a saved filter has no localized string for the user's locale, so one untranslated filter breaks the whole list. Saving a filter persists the query and marks it active even when the surrounding name-handling condition is not met, and the cached session copy gets the raw request name rather than the saved one. Also, the filter order held on the filter settings object is not readable from outside it. Filter listing, saving and ordering should all behave reliably.

When the portlet config is assembled, each filter's display name comes from I18NClient.getObjectString cast to I18NQueryDefinitionString, and getName is called on the result directly. If no localized string exists for that query definition and locale, the lookup probably returns null and the loop throws, so the whole config fails. I'll fall back to the filter's own getName when the localized string is null, and keep the id and content type name as they are. An empty label would hide the filter, so the stored name is the better fallback.

In the save path, searchService.saveQueryDefinition, the session cache update and the activeQueryId request attribute all sit after the block that contains the duplicate-name check and the ResourceExistsException. So they run even when that enclosing condition is false. I'll move all three inside that block, so a save and the switch to the active filter only happen on the path that validated the name. Inside the cache update I'll set the cached QueryDefinition's name from query.getName() on the saved object, not from the request's name, so the cache matches what was stored. The json "name" and "queryId" values after the block stay as they are. I still need to check whether any caller expects activeQueryId when the block is skipped.

The settings inner class has a filterOrder field with no getter. Code outside the class, and probably JSON serialization, needs to read it, so I'll add getFilterOrder returning the long array. Tests should check three things: a filter with no localized string shows up under its stored name; a save that skips the block neither persists nor sets activeQueryId; and a successful save updates the cached definition's name to the saved name.